The biometric status check passes a bare 255 as the authenticator mask, and the lint warning that causes is silenced with a suppression. I want the check to ask for the same "weak or stronger biometrics" level in a form lint accepts and a reader understands without the comment.

Today getStatusCode calls canAuthenticate(255) on the androidx BiometricManager. The only thing explaining the value is a comment saying 0xFF means weak or stronger biometrics. Because a raw int is not one of the annotated authenticator constants, lint reports WrongConstant, and the function carries @SuppressLint to hide it. That suppression would also hide a real misuse if the mask were ever changed to something invalid. The library already defines this mask as Authenticators.BIOMETRIC_WEAK, which I understand to be the same 0xFF bit set. So passing it should keep the runtime result of canAuthenticate unchanged while satisfying lint. Once it is in place, the suppression, its KDoc and the android.annotation.SuppressLint import can all go.

I'm deliberately not building the mask by OR-ing several flags or adding a local constant. BIOMETRIC_WEAK already means "weak or stronger", so a single flag says exactly what is meant. Other places in the project are getting the same treatment, with request codes and extra keys named instead of written as literals, so this fits that cleanup. A test, or at minimum a lint run, should confirm that WrongConstant no longer fires here. It should also confirm that the status code returned for a device with only weak biometrics matches what the old literal returned.